The sync recovery logic in SyncRecoverGuru misreports common blocks. When a peer returns a common height of 0, the height is looked up afterwards, but the stored record still says 0. When several peers agree on the same common block, each one overwrites the earlier tally, so only the last peer's hit counts. Forced common-block fetches also spawn a needless extra thread. Recovery should use the correct heights and count every agreeing peer.

Right now the CommonBlockIdAndPeer is built before the `common_height == 0` fallback runs. That fallback fetches the block via `ANNE.getBlockchain().getBlock(commonBlockId)` and fixes `common_height`, but `cbip` already holds the stale 0. `common_height` is a local primitive, so the object never sees the corrected value. The fix is simply to build `cbip` after the fallback. Then `cbip.getCommonHeight()`, and everything downstream that uses it, including the CommonBlockIdAndHits constructor and `addCommonHeight`, gets the real height. If the block lookup returns null, the height stays 0, as it does today.

In the aggregation loop, a fresh CommonBlockIdAndHits is made for every peer and put into `common_blocks`, which replaces any earlier entry with the same id. The weighted hit count for a block can therefore never exceed one peer's `getAlgoWeight()`. I plan to fetch the existing entry first. If one exists, I add this peer's hit to it. Otherwise I create the entry, seed it with the hit and the height, and store it. For an existing entry I add the hit only and do not call `addCommonHeight` again. The common block id already implies the height, and re-adding it might skew whatever `addCommonHeight` tracks, which probably still needs a look.

The forced common-block call already runs inside a `thread` created for this purpose, so the inner `new Thread` only adds nesting and loses ordering. I will call `BPI.forceGetCommonBlock(peer)` directly in that thread.

A test should cover two things. First, two peers reporting the same block id should leave one entry whose hits include both weights. Second, a zero reported height should leave `cbip` holding the looked-up height.